In the trading dialog contract, the abstract methods `setPageLoading` and `onTextReceived` carry names that don't match what they do. One forwards whether the game is in a security zone, and the other delivers a screenshot JSON. Callers and implementers are misled. Rename them to reflect their real purpose.

TradingSDKViewManager already exposes `setGameScreenshot(screenshotJson)` and `setIsGameSecurityZone(isGameSecurityZone)`. Yet it forwards them to BaseTradingDialog's `onTextReceived` and `setPageLoading`. In H5SdkPopup, `setPageLoading(loading)` doesn't track loading at all. It runs `securityZoneCallback(loading)` in the WebView on the UI thread. `onTextReceived` takes a `screenshotJson` argument. The mismatch is purely in naming, so I'll rename the abstract methods to match the manager's entry points, `setGameScreenshot` and `setIsGameSecurityZone`. I'll also rename the parameter to `isGameSecurityZone`. A thin alias on the manager side would keep two vocabularies alive, so I'm not doing that.

Behaviour stays identical. The same JS call is evaluated and the screenshot handling is untouched. Every subclass of BaseTradingDialog has to follow the rename, or it stops compiling. Other implementers besides H5SdkPopup probably exist and still need a look. A test only needs to confirm that the manager methods still reach the popup and that `securityZoneCallback` receives the boolean.